In the cultural "choose goods" search screen, paging through search results is unreliable. The load-more footer is marked finished as soon as the next page is requested, before any data comes back. If that request fails with a business error, the list gives no failure indication, and the page counter is left one page ahead. Failed load-more attempts should show as failed, and retrying should fetch the same page again.

In the load-more listener, when there are more results, the code increments currentPage, sets isMore, calls setLoadDataPage(searchKey), and then right away calls loadMoreComplete() and setEnableLoadMore(true) on culturalSearchResultAdapter. The request is asynchronous, so the adapter is told loading is complete before any response arrives. The success callback already calls loadMoreComplete() and re-enables load more in its else branch, so the early calls are redundant on success and wrong on failure. If the request fails, the adapter has already left its loading state, no failure footer appears, and currentPage has moved past a page that never loaded.

I'm dropping the premature completion calls so the adapter stays in its loading state until a response arrives. I'm also overriding showBusinessError(ErrorBean). When the adapter reports isLoading(), I roll currentPage back by one and call loadMoreFail(), so a tap-to-retry loads the same page. I check isLoading() so that an error on the first search, or with no pagination running, doesn't decrement the page. I should also check whether the base class already handles showBusinessError in a way I need to keep, such as toasts. A test should simulate a load-more business error and assert that the fail state shows and the page number is restored.